Several race behaviours need fixing, and the race tests need to describe them. First, while the car stands still in the first curve, holding right should move it right. Second, when a race ends because the car's durability runs out, the player should see "赛车耐久已耗尽". Third, when it ends because fuel runs out, the player should see "赛车油量已耗尽". The player needs to know why the race stopped. The tests also need to allow for the record being saved a moment after the race ends, rather than at the same instant.

Right now the durability run-out test waits for velocity to reach 0 and then expects `level` to be 8. That checks an internal value, not what the player sees. What the player should get is a stated reason. So I want the test to check `shownText()` for "赛车耐久已耗尽" in that case, and for "赛车油量已耗尽" in the fuel case, where it already checks that `curB` and `itemCount` reach 0. The game code probably needs a change so that both run-out endings show these texts. I still need to check where the race-end paths pick their message.

For steering, I set `distance` to 140 and wait for `animating`. That puts the car stopped in the first curve, which starts at 129. Then I hold RIGHT, clear `velocity`, `playerLane` and `lateralOffset`, wait 300 ms, and expect `lateralOffset` to go negative. The existing left-steer check only proves that steering works at all. This case targets a curve that may be overriding or cancelling the player's sideways input while the car is not moving. I release the key afterwards so the boost check that follows starts from a clean state.

Two timing issues affect the tests. After the repair in the car tab, the hub shows a message box and probably ignores keys until it has slid away. So before setting `curB` and starting the next race, I wait for `useDefaultValues`; otherwise the start keys could be dropped. Also, the race end sets `boosting` first and saves the record only afterwards. Reading `stored(13)` right away can therefore flake. Instead I poll it every 40 ms for up to 5 seconds and fail with "record saved" if it never becomes 3. The checks on `newRecord` and `bestKills` stay immediate.